Nothing in the pregnancy tests checks that a prenatal exam date saved on the 产检提醒 screen is still there when the user opens that screen again. It should be. If the date is not persisted, or not reloaded into the screen, users lose their reminder without noticing. Add a regression test for this round trip.

The existing GravidaTest cases go through the flow of setting the due date and then saving an exam alert, but none reopen the alert screen afterwards to see what it shows. To test that, I need a repeatable way to reach GravidaAlertSettingActivity from the signed-in home. The route is the home grid's 孕期助手, then the 产检提醒 cell in gravidaMainGvContainer, then following the started activity. I'll put that in a small static helper so the first visit and the reopen use the same path, the same way dueDateScreen already does for the EDD screen.

The test signs in, sets and saves the EDD, opens the alert screen, picks a date and saves. It then opens the screen a second time and waits until today's date, formatted as LocalDate.now().toString(), appears among the texts shown. The check uses waitFor and not an immediate assertion because the saved value probably loads asynchronously. The exact format the screen shows may need a look if the assertion never matches.